The media module's news ad view holder does not build against the app's generated resources. It imports color, id and layout constants through nested names such as `R.ColorRes2`, `R.IdRes2` and `R.LayoutRes2`, which do not resolve, so the cell layout, the inline ad layout, its view lookups and the default image background all fail to compile. The sibling news, post and multi-topic holders have the same problem. I want these holders to reference their resources by the standard generated names, so the module compiles and each cell shows exactly the layouts, views and placeholder color it shows today.

`NewsAdViewHolder` currently reads every resource through `ColorRes2`, `IdRes2` and `LayoutRes2`, imported as nested classes of `me.garsavio.media.R`. The generated R probably has no such nested classes; it exposes `R.layout`, `R.id`, `R.color` and `R.string`. So `getViewLayout` returning `cell_media_item_news_ad` fails. So does the inflation of `cell_media_item_news_djt_ad` with its three `findViewById` calls for the image, title and channel views. The two uses of `default_image_bkg` fail as well: one as the default while a URL loads, one set directly when `item.image` is empty. Each constant already has a same-named counterpart in the generated R, so the fix is to import `R` itself and qualify each reference by its resource type.

I could instead keep the old spelling and add a hand-written holder class whose nested `ColorRes2`, `IdRes2` and similar classes forward to the R values. I probably still want a holder like that, kept in a separate class such as `MediaResources`, for other code in the package that reads these names and that I am not touching right now. That other code still needs a look. For view holders whose references are few and plainly typed, going straight to `R.layout`, `R.id` and `R.color` is clearer. It also avoids one more layer of constants that has to be kept in step with the resource files. The same change applies to `NewsViewHolder`, `PostViewHolder` and `MultiTopicItemHolder`. The first two also use `StringRes2` for the read, support, favor and reply count strings, which become `R.string` lookups.

The behaviour has to stay identical. The empty-image branch still calls `setImageResource` with a color id. In `PostViewHolder` the else branch still only sets the default resource id. The ad path still inflates only when the context is an `Activity`. I am only renaming references, so none of this logic moves. The one risk is a name mismatch between the old constant and the real resource. Any such mismatch shows up as a compile error, not a wrong view at runtime.

A test should confirm the module compiles and that each holder's `getViewLayout` returns the expected layout id. For the ad holder, it should check that inflating the DJT ad layout yields non-null image, title and channel views, and that an item with an empty image gets the `default_image_bkg` background.